In the message list's click handler, simple string literals like the read-notice endpoint, the bundle key "message" and the detail route are each parked in a one-use local variable first. That makes a short method harder to read than it needs to be. The values should be passed inline, with behaviour unchanged.

Right now MessageItemClickListener's onItemClick assigns the endpoint "/sys/setNoticeAlreadyRead" to a local `url` and the bundle key "message" to `key`. It also splits the route into `schema` (Navigator.BASE_URI) and `postfix` ("/messageDetail"), and each of these is read exactly once. None of them is reused or named usefully, so the indirection only hides what is sent and where the user is taken. I'll pass the literals straight into ApiClient.fetchBoolean, bundle.putParcelable and Navigator.open. I'm not hoisting them to shared constants, because each is used once here and the classes around it will follow the same inline style.

The call order and values stay identical: the id map, the fire-and-forget subscribe, the bundle, and the concatenation BASE_URI + "/messageDetail". I'm applying the same cleanup to the similar action classes that set builder.method and builder.url, and to the logger tag in ListErrorAction. A click test should still check that the read call goes out with the item id and that navigation receives the parcelled bean under "message".